The list adapter still loads avatars and photos through an image-loader entry point with unclear short names (`com.b.a.b.e.a()` and `loader.a(...)`). It should use the image loader's readable, documented API instead, so that image binding is clear and matches the other adapters.

Right now `getView` fetches the loader through `com.b.a.b.e.a()` and calls `loader.a(...)` twice. The first call loads the avatar with `fragment.headOptions` and `fragment.headFolder`. The second loads the mini photo from `item.getPhotoUrl()` with `fragment.imageOptions` and `fragment.imageFolder`. These names say nothing about what the calls do. The reply, blacklist, like-list and message adapters are moving to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, so this one should match.

I'll keep the same four arguments and the same order: URL, target view, options, folder. That way options, caching folders and loading into recycled views on each bind stay as they are. I'm swapping the entry point and method names, plus the photo URL getter, and using the fully qualified type inline, as the existing code does.

The photo URL now comes from `getImageUrl()` instead of `getPhotoUrl()`. This probably follows a rename in the item model, and that still needs a look. I also need to check that `headOptions` and `imageOptions` are typed as `DisplayImageOptions`.

A test should check that both views receive their URL with the matching options and folder.